Across the project, views that are looked up by id are still cast by hand to their concrete type, for example refreshLayout, recyclerView and scrollLeftButton in HorizontalListView. These casts add clutter and are flagged as redundant. The lookups should read cleanly without explicit casts while each field keeps its current type and the runtime behaviour stays exactly the same.

In HorizontalListView the constructor inflates R.layout.horizontal_list. It then assigns refreshLayout, recyclerView and scrollLeftButton from findViewById, casting to HorizontalRefreshLayout, RecyclerView and ImageView. The casts are probably left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts are noise. I'll still check the compileSdk to make sure. Removing them changes nothing at runtime. The implicit checked cast still happens, so a wrong view type in the layout still throws ClassCastException at the same spot. A missing id still gives null, as before.

The same cleanup applies to the other views and activities that repeat this pattern, including a second HorizontalListView, PreviewBottomLayout, CandidateView and GpuRecorderController. Calls on a parent view such as itemView.findViewById infer the type the same way. Plain View assignments like bar or focusView already have no cast, so they stay as they are. Local declarations like the ImageView in LoadingDialog still name their type, so inference works there too. No new test is needed beyond a successful compile and the existing screens inflating as before.